Resource references across the app go through `com.taltalia.myeditor.CalbeRixId` instead of the module's generated `R` class. This is in both Java and Kotlin sources, and the instrumented tests do it too. Code written against the standard resource class doesn't match the rest of the codebase, so the naming is confusing to anyone reading it. Every drawable, string, layout and id lookup should go through `com.taltalia.myeditor.R`, with the same resources resolved and behaviour unchanged.

In EmojiData, each fixed emoji page ends with the same delete entry, built by `Emojicon.formResource(CalbeRixId.drawable.vivavideo_video_delete, true)`. It appears four times, one per page array. The file imports `com.taltalia.myeditor.CalbeRixId` for nothing else. I don't know why the resource class goes by that name. The fix is to import `com.taltalia.myeditor.R` and point all four delete entries at `R.drawable.vivavideo_video_delete`. The code-point and char entries stay as they are.

The same swap is needed project-wide, so I'm doing it mechanically: change the import, then change every qualifier. One Kotlin file already aliases it (`CalbeRixId as R`), so there only the import target changes and its call sites stay the same. AccountLabelMapper is a special case because it declares a generic type parameter named `R`. Importing `R` there would be shadowed, so I drop the import and fully qualify `com.taltalia.myeditor.R.string...` instead. I need to check other files for the same clash: a generic `R`, or a local or nested class called `R`. Some test files use `CalbeRixId.id...` directly. Their imports need a look so that `R` resolves to the app module's class and not `android.R`.

No behaviour should change. The existing screen tests should still find `fl_media_container` and `studio_recyclerview`. A check on EmojiData should confirm that every page's last entry is the resource-based delete emoji resolving to `vivavideo_video_delete`. A clean compile of both main and test source sets is the real check.